In HomeFragment's handling of the top news reply, the parsed "response" object is held in a variable called `respo`. The name is cryptic and makes the parsing code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In responseTopNewsList, a local `respo` starts as null. Inside a try block it gets the "response" object from the parsed reply, and then optString("success") is called on it and the result is ignored. Later the method reads the "data" array from the same variable. A comment explains that `respo` may still be null at that point, and that the resulting exception is caught so the loading flag, progress bar and tab reset still run. The abbreviation says nothing about what the variable holds, so I'm renaming it to `responseObject`.

This is a pure rename. I'll update the declaration, the assignment, the unused optString call, the getJSONArray("data") call, and the comment that names the variable. The null path and the ignored optString result stay as they are, since changing them would alter behaviour. Nothing outside this method uses the local, so no other code changes. A test only needs to confirm that top news parsing behaves as before for both valid and malformed replies.